Some UI tests fail depending on the order they run in. A click in one test leaves clicks switched off for the tests that follow, so later taps do nothing. Each test should start with clicks working again, as they would be on a real device.

The base test class sets java.vm.name to Dalvik, starts the StubServer and resets it in its @Before. Nothing runs after a test, so whatever the test posted to the main looper but never ran is still waiting when the next test starts. ButterKnife's click debouncing uses a static flag. It turns the flag off on a click and only turns it back on from a task posted after that click. So when a test ends with that task still queued, the flag stays off. The next test's performClick, for example on btn_start in the guide flow, is then probably swallowed.

I will add an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending work the way a device's looper would. Resetting ButterKnife's flag by reflection would be brittle and would reach into library internals, so I am not doing that. Putting an idle at the end of every test would be easy to forget. A plain idle runs only tasks already due and does not advance the clock, which is enough for the re-enable task. A good check is to run click-based tests such as HomeTest back to back and confirm that each click still starts the next activity.